The list item labels use Chinese numerals spelled digit by digit. Item 10 shows correctly as "十", but item 11 shows "一一" and item 20 "二零". Labels past nine should read as proper Chinese numerals, such as "十一" and "二十", so the list looks right to readers.

Right now bindData builds the label by passing the string form of postion+1 to toChinese2, which spells each digit separately. After that, the exact string "一零" is replaced with "十". That patch only covers 10. Every other two-digit number comes out as plain digit-by-digit text, so 11 reads "一一" and 20 reads "二零". The fix is not to add more string replacements. Instead I split num into tens and units and build the numeral from those parts. Below 10 I keep the current single-digit call. For 10 and up, a tens digit of 1 adds nothing before "十", and a zero units digit adds nothing after it. That gives "十", "十一" and "二十".

The old "一零" check stays in place. It never matches now, but it does no harm. This only handles numbers up to 99. Past that, num/10 is more than one digit and toChinese2 will spell it digit by digit again. That is probably fine, but it is worth checking how long these lists get. A test should pin positions 0, 8, 9, 10, 18, 19 and 20 to "一", "九", "十", "十一", "十九", "二十" and "二十一".